The accessor names on our preferences interface don't describe what they store. isLoggedIn reads the "update-from-old-app" flag. getDisplayName returns the device id, and getEmail returns the analytics shopping cart id. Some getter and setter pairs don't even share a key: setStartTime and getStartTime touch different values. Callers depend on warning comments to avoid misuse, and the cache-staleness logic is very hard to follow. I want every accessor named after the value it actually reads or writes, with matching getter and setter pairs, so the code can be read at face value. Stored data and behaviour must not change.

Today every accessor on Settings reaches its stored value through one delegate per key in PostcardPreferences. The names were chosen with no regard for those keys. The class comment warns that several keys are shared by unrelated accessors, for example isLoggedIn and setNotificationsEnabled, which both use "update-from-old-app". CartModelImpl and CacheUpdater carry comments such as "clearFirstLaunchFlag writes the push setting, not a launch flag" to explain away the mismatch. CacheUpdater is the worst case. The remote config sync is gated on getCacheTime but stamps setStartTime, and the terms sync does the reverse. That reads like a bug even though both halves hit the same key.

I'll rename each accessor after the key its delegate uses. I won't touch keys, delegates or property indices. Changing the keys to fit the old names would strand values already written to the "postcards-preferences" file, and keeping the names with more comments leaves the trap in place. After the rename, the remote config pair becomes setLastRemoteConfigUpdate and getLastRemoteConfigUpdate, and the terms pair becomes setLastTermsUpdate and getLastTermsUpdate. isLoggedIn becomes isUpdatedFromOldApp. The push setter and the analytics getter become setFirstUsage and isFirstUsage. getDisplayName becomes getDeviceId, and getDeviceName becomes getAppId. I'll keep each declaration where it sits and rename it in place, so getters and setters for one key can end up apart in the interface. I'll also leave the parameter names alone for now. Both are cosmetic and can follow later.

The rename reaches into several other places. PostcardPreferences needs its overrides renamed, and the comment about the "app-id" generator must now say it calls getDeviceId. CartModelImpl's callers change too. Its own model methods clearPromptFlag and isOnboardingComplete really mean the "updated from old app" flag, so they become clearUpdatedFromOldAppFlag and isUpdatedFromOldApp. That probably means the CartModel interface and its callers need updating as well. CacheUpdater's three syncs should all read "gated on X, stamped on success with X". The explanatory comments that only existed to excuse the names can go.

Behaviour should be identical, so tests should pin the key mapping rather than new logic. For each renamed pair, a test should check that a value written through the setter comes back from the getter, especially for the two timestamp pairs. It should also check that the first call to getAppId leaves a stable value behind for getDeviceId. In CartModelImpl, isPromptShown should return false after clearFirstLaunchFlag, and isUpdatedFromOldApp should return false after clearUpdatedFromOldAppFlag.